The composition helpers across the app call equality and null-check routines through `i9.k_2`, with short method names such as `a`, `b`, `d` and `e`. A reader cannot tell what those calls do without looking them up. In this file the key-hash guard in `ComposeContentLambda` has the problem three times. The wanted outcome is that these checks name what they do: an equality test, or a non-null check with its label. Behaviour must not change, so the conditions are easier to review and maintain.

In `ComposeContentLambda`, three branches set up a node in the same order. Each branch then decides whether to call `a5.a_2.w` to write the composite key hash. The guard is that `composer.S` is true, or that `i9.k_2.a(composer.K(), Integer.valueOf(hash))` is false, so a hash that has not changed is not written again. Here `i9.k_2.a` is the two-argument equality check. Its name gives no hint of that, and the same helper object also supplies the null checks used elsewhere, which makes the call sites hard to read.

My plan is to point each call at the standard Kotlin runtime routine that does the same job. `Intrinsics.areEqual` replaces the equality use. In other files, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` replace `b`, `e` and `d`. This keeps the fix at the call sites. Renaming inside `i9.k_2` would be the other route, but the standard names are already well known and the label strings can stay as they are. In this file that means three guard conditions and an import of `kotlin.jvm.internal.Intrinsics`.

The edge cases are in the equality semantics. `areEqual` is true when both sides are null and is false when only one side is. Otherwise it defers to `equals`. `K()` may return null or a non-Integer sentinel when a slot is first read, and the comparison still has to come out unequal in that case. I still need to check that `i9.k_2.a` truly has these semantics, not identity comparison, because a boxed `Integer` outside the small-value cache would otherwise behave differently.

Other files use the same pattern, so `FilterChip`, `ShapePickerContent`, `ImageSourceContent`, `PickerContent` and `ActionLambda` switch too. A test should pin four cases: the hash is written when S is true, written when the stored value differs, skipped when an equal but separately boxed Integer is stored, and written when the stored value is null.